The listener that receives the result of a Facebook web dialog post stores five strings it passes back to the account manager's listener, but it calls them user ID, user name, email, access token and token secret. What the callers actually hand in, and what the success, cancel and failure callbacks are meant to receive, are the share values of the post: link, picture, name, description and caption. The misleading names make the post callbacks hard to read and easy to misuse. Please name these values for what they are. Behaviour must not change.

Right now WebDialogCompleteListener takes an AccountManager, five strings and a Session, and keeps them in final fields named userId, userName, email, accessToken and tokenSecret. In onComplete, a null error calls onFacebookPostSucceeded with those five strings. A FacebookOperationCanceledException calls onFacebookPostCancelled with them. Any other error shows the message through showFacebookError and then calls onFacebookPostFailed with the same five strings plus the message. Each callback runs only when accountManager.listener is non-null. The values are really the parameters of the shared post, so the account-style names are simply wrong. A reader would easily take them for credentials.

The fix is a pure rename. The fields and constructor parameters become shareLink, sharePicture, shareName, shareDescription and shareCaption, kept in the same positions. Keeping the order is the key point. Whoever constructs this listener passes arguments by position, so any call site that already passes link, picture, name, description and caption in that order keeps working with no edit. For the same reason the order of arguments in the three listener callbacks stays as it is. I also update the class comment to say "share values" instead of account values. I won't bundle the five strings into a small holder object, even though the repetition across three callbacks suggests one. That would change the constructor and the listener interface for no behavioural gain, and the job is naming, not restructuring.

Nothing else should need to change. Still, I want to check the call sites that construct this listener to confirm they really pass the share values in this order. I also want to check the AccountManager listener interface; its parameter names probably still say user and token and would be worth aligning. The session and error handling are untouched. A test should build the listener with five distinct strings, drive onComplete with a null error, a cancellation exception and a generic error, and assert that each callback receives the strings in the same order. It should also assert that no listener callback is called when the listener is null.